In the transaction history screen, every order row's second button still says "Hapus", the label it has on the active transactions screen. In the history it should read "Pesan Ulang" and, when tapped, put that order's items back in the cart with their quantities. Agents can then repeat a past purchase quickly without rebuilding the cart by hand.

Both TransactionHistoryActivity and the active-orders screen build an OrderAdapter, and the row layout gives order_secondary_button the fixed text "Hapus". The history reuses that adapter unchanged, so nothing on its rows tells the user the button re-orders. Splitting the row layout or subclassing the adapter would copy everything else it already handles. It is simpler to give OrderAdapter an optional label resource, where 0 keeps the layout's text. The view holder applies the label when it looks up the button, and the history's createAdapter sets R.string.reorder. The click still goes through onSecondaryAction in the activity, so the history's handler has to add the order's items to the cart. The active screen keeps deleting. That handler and the string resource probably still need a look or have to be written.

The test signs in, opens the history and scrolls the list to position 2. It then walks up from the "Gula Pasir 1 kg" text to its row and checks that the button reads "Pesan Ulang". After clicking it, it checks that the first cart item is the sugar with quantity 4, which matches order KD1003. This pins down both the label and the quantity carried over.